Our code still calls Guava's `Futures.withFallback`, which newer Guava releases no longer provide. This blocks moving to a current Guava version. The CPU-usage and remote-RTCP-address fallbacks in call statistics must keep behaving exactly as they do now on the newer API.

In `CallStatManager` there are two uses of `Futures.withFallback`. One wraps `deviceMetrics.getCpuUsage(0)` with `zeroCpuFallback`, so a sampling failure becomes 0.0, as the comment above it says. The other wraps `remoteRtcpAddress` with `nullAddressFallback`. `withFallback` catches every failure and hands it to an async function, and newer Guava drops it. The matching replacement is `Futures.catchingAsync` with `Throwable.class`. Passing a narrower exception type would change which failures reach the fallback. The existing method references should still fit as the async function. That needs a check: each one must return a `ListenableFuture`, and its parameter type must accept `Throwable`. If either is off, the compile will fail.

The same swap is needed in `InvitesActivity`. The other Guava call sites, `allAsList` and `immediateFuture`, and the `PhoneNumberUtil`/`TypeToken` calls using `getRegionCodeForNumber` and `getType`, move to their proper method names in the same sweep. A test should pin down three things. A failed CPU future still yields 0.0 in `onSuccess`. A failed RTCP lookup still gives a null endpoint. `onFailure` runs only when the fallback itself throws.